In AdvancePaymentSuccessDestination's Content method, the two callbacks passed to AdvancePaymentSuccessScreen are held in variables with meaningless names: obj, function0 and function1. A reader cannot tell from the call which argument closes the screen and which one opens the term amount build-up screen without tracing back through the remember blocks. I want these locals to have names that say what they do, so the wiring to the screen can be read and reviewed at a glance. Behaviour must not change.

Content remembers two lambdas and passes them into AdvancePaymentSuccessScreen. The first is kept in a temporary called obj. It is either a new Function0 that calls navigateBackIfNotStart with the captured navigator and context, or the value already remembered. It is then cast into function0. The second, rememberedHandler, already has a sensible name, but its cast result is function1. The final call therefore reads as (scaffoldStateManager, null, function0, function1, ...), which says nothing about which argument is which.

I only want to rename locals. obj becomes rememberedClose to match the existing rememberedHandler. function0 becomes onClose. function1 becomes onNavigateToTermAmountBuildUpScreen, which matches what the lambda calls. I am deliberately not touching the structure: the changed/empty check, updateRememberedValue, the startReplaceGroup/endReplaceGroup pairing and the key -779129110 all stay exactly as they are. The comment notes that the groups must stay balanced, and any reordering risks changing composition behaviour. The casts to Function0 and Function1 also stay raw as they are now. Tightening their generic types would be a separate change.

Because these are method-local variables, nothing outside this method references them, so no other file needs updating. The argument order to AdvancePaymentSuccessScreen, and the trailing 0 and 2, remain unchanged. There is no behaviour to test beyond what already exists. If there is a navigation test, it should still show that the close callback pops back, or finishes when it cannot, and that the other callback forwards the isComingFromSuccessScreen flag to navigateToTermAmountBuildUp. A compile plus the existing tests should be enough to confirm that nothing has shifted.